Undeliverable errors are sent to a local ErrorHandler helper when a stream has already ended or been disposed. Examples are a dispose hook that throws, or an onError that arrives after termination. Users who install a global error hook through RxJavaPlugins never see these errors. All such late or non-fatal errors should instead reach the standard RxJavaPlugins error hook, so applications can observe and control them in one place.

In ActionObserver, dispose runs onDisposeAction at most once, guarded by swapping upstream to DisposableHelper.DISPOSED. A non-fatal throw from that action is caught, passed through Exceptions.throwIfFatal, and then given to ErrorHandler.handle so that current.dispose() still runs. onError also calls ErrorHandler.handle when upstream is already DISPOSED. The problem is that ErrorHandler is a local sink. Anyone who configured RxJavaPlugins.setErrorHandler gets nothing from here. The fix is to call RxJavaPlugins.onError at both sites, add the import, and update the comments that name the handler. The control flow stays the same: the at-most-once guard, fatal rethrow before reporting, and disposing upstream after the hook fails. I won't add another wrapper, because routing straight to the plugin is what callers expect.

The same swap is needed across the other operators. ErrorHandler is reached through several method names (handle, onError, report), so each call site needs a look. Once nothing references ErrorHandler, it can probably go. Tests should install a plugin error handler and check three things. A throwing dispose action reaches it exactly once and upstream is still disposed. An onError after termination reaches the plugin and not the downstream. A fatal error is rethrown and not reported.